Many classes ask the app's injector for their dependencies by writing inject(this). Today the injector only offers one method per type with its own name, such as injectSearchActivity or injectListAdapter. So those calls do not match anything, and those classes do not get their fields filled. I want inject(this) to work for every type the injector serves and to do exactly what the matching named method does. Code that already calls the named methods, like the song list adapter calling injectListAdapter, must keep working unchanged.

Right now AppInjector declares one members-injection method per injected type, each with its own name: injectAboutActivity, injectSongViewModel, injectProgressWidget and so on, down to the widgets section at the end. Nothing is called plain inject. Any caller that writes getComponent(...).inject(this) has nothing to bind to. The cause is only a naming mismatch between the callers and the interface. The injection itself is already defined behind the named methods.

I could rename every named method to inject, or rewrite every caller to use the named method. Renaming breaks code that calls the names directly. SongListAdapter, for instance, calls injectListAdapter and injectViewHolder, and whatever implements the interface probably depends on those names as well. Rewriting callers touches many files for no behavioural gain. So I'll add one default inject overload per existing named method, each forwarding its argument. The named methods stay abstract and unchanged, and both call styles work. A few names don't mirror the type, and the forwarding has to follow the real method: SongListAdapter goes to injectListAdapter, ServicePlayerController.Listener to injectPlayerListener, HCActivity to injectHcActivity, IAPViewModel to injectIapViewModel.

The main subtlety is that Java picks the overload from the static type of the argument, not the runtime class. Inside a subclass like AlbumActivity, inject(this) selects the AlbumActivity overload, which is what I want. But inject(this) written in BaseActivity or BaseFragment resolves to the base overload even when the object is a subclass. That matches calling injectBaseActivity there today, so nothing changes, but it's worth stating in a comment. A second risk is ambiguity. If some class is a subtype of two overload parameter types that aren't related to each other, inject(this) won't compile. Examples would be a fragment that also implements PlayerCallback, or a view model that is also a listener. I need to build and check the call sites for that. The fix there is for the caller to cast or to use the named method.

Other things need a look. Default methods on an interface need Java 8 language support in the Android build, so I'll check the compile options and desugaring. If AppInjector is a Dagger component, the Dagger version in use must accept default methods on a component interface. Newer versions only treat abstract methods as component methods, but I should confirm. Every parameter type also needs importing. Most are probably imported already for the named methods, but ServicePlayerController.Listener being a nested type means ServicePlayerController must be imported.

No named method is removed or renamed. Callers like SongListAdapter, which construct a ViewHolder and call injectViewHolder on it, keep compiling as they are. The callers written with inject(this) need no edits once the overloads exist.

A test should use a mock or spy AppInjector. For a sample of types it should check that inject(x) calls exactly the matching named method once with the same instance, and no other. The irregular names are worth covering directly: SongListAdapter, the player Listener, HCActivity and IAPViewModel. A further case should pin the static-type rule. Calling inject with a subclass instance typed as BaseActivity must reach injectBaseActivity, while the same instance typed as its own class must reach its own method.